On the index sheet, the two movers columns (the gainers and the drags) should say how much each ticker moved the board, not only which way it went. Each figure should be the ticker's part of the board's move in points: its share of the board's market value times its change. So NVDA, at 14.90% of the S&P 500 and up 2.49%, should read +0.37%. Read this way, the listed movers plus the rest of the board add up to the board's own move, so the columns explain the headline number.

MoverWeights gives each ticker a weight: its market cap moved to the live price and taken back to the start of the period by the period's change. Tickers with no cap get no weight, and neither do tickers that (past D1) have no change for the period. The weights are then normalised to the total and multiplied by 100, so today they sum to 100. The existing sheet test only checks that each mover's text starts with an S&P 500 symbol, ends in "%", and is drawn. It never checks what the number means, so the figure could be the ticker's own change, or a scaled product, and still pass.

For a contribution I need the weight as a fraction. Then weight times percent change is already in percentage points of the board: 0.149 × 2.49 ≈ 0.37. If the weights stay in percent, any product with the change comes out a hundred times too large. The simplest fix is to drop the ×100 in MoverWeights, so the shares sum to 1, and say so in its doc comment. I prefer this to dividing by 100 wherever groupMovers (w8.G0) uses the weights. The fraction is the natural unit for a share, and dividing at each use would spread the same correction around. The cost is that every other caller of MoverWeights that expects percent must be checked. Anything that shows a weight as a percentage, or compares it with a percent threshold, would now be off by a factor of 100. The groupMovers side probably still needs to multiply weight by the period's change and format the result with the usual sign and "%".

A test should pin down one exact value: the first gainer reads "NVDA +0.37%". It should also check a sum. The five gainers and five drags, plus every unlisted row's cap share times its D1 change, should equal the board's move. The board's move is the first change text on the sheet. That text may carry the "≈ " estimated marker and uses the U+2212 minus sign, so the parser has to strip both before reading the number.

In the test, the rest of the board is weighted by raw marketCap. It is not moved to the live price or taken back to the period start the way MoverWeights does it. So the check needs a tolerance, and 0.05 points seems enough without hiding a missing factor of 100 or a dropped column. The test takes the drags column from its header string, R.string.index_drags. It uses rows 1 to 5 of each column, because row 0 is the header.

The test method is renamed to sheetDrawsTheSectorsAndTheMoversShares. The class comment gains a note that each mover's figure is its part of the board's move in points, computed by groupMovers over w8.G0's weights. The test needs imports for ArrayList, Stream, and Period for the D1 change lookup.